Unregistering a node from a round-robin service farm does not take it out of rotation: it keeps getting handed out as a connection target. Once a node is unregistered, round-robin routing should stop returning it, and the farm should also keep the routing method it was built with.

Right now `unRegistServiceNode` only drops the node from the `nodes` map. For an RR farm, routing also draws from `serviceQueue`, so the old node stays in the rotation and keeps being returned. An RC farm has no queue, so it is not affected. Separately, the constructor takes `method` but never stores it. It uses it only to decide whether to create the queue, so the `method` field probably stays unset. I'll assign it there.

For the queue removal, I can't just pass the caller's `serviceNode` to `serviceQueue.remove`. `ServiceNode` doesn't override `equals`, and a caller may well build a fresh instance with the same seq. So I'll take the instance returned by `nodes.remove(id)` and remove that from the queue. I'll guard against the queue being null for RC. If the id is unknown, the map returns null, and `LinkedBlockingQueue.remove(null)` just returns false. A test should unregister a node on an RR farm using a new `ServiceNode` object, then check that a few turns of `obtainActiveConnection` never return its resource.